BarcodeDecoder2 is moving onto zxing's Reader and BinaryBitmap types. Its PDF417 path then needs a way to locate a symbol in the black matrix the way zxing's pdf417 Detector does when it looks for a single, unrotated symbol. The aim is that PDF417 reading keeps working after the move. The lookup should give the symbol's vertices when a start or stop pattern is found, and nothing otherwise.

Logger is the app's home for small static helpers: logging, toasts, parsing, bitmaps, and the coroutine suspend helpers. The PDF417 decode path of BarcodeDecoder2 now runs on zxing's BitMatrix, and the pattern work lives in the new Pdf417Scanner. What is missing is the small step that zxing's Detector runs first: gathering candidate symbols. I am adding findCandidates to Logger, next to the other static helpers, rather than making a detector class. It only scans once, from the top-left corner (0, 0) and without rotating, because BarcodeDecoder2 wants one symbol, not multiple. It returns a list so that the caller's loop stays shaped like zxing's.

The vertices array comes from Pdf417Scanner.findVertices. It holds eight points: the start pattern fills 0, 1, 4 and 5, and the stop pattern fills 2, 3, 6 and 7. A symbol counts as found when vertex 0 (start top) or vertex 3 (stop bottom) is non-null. That way a symbol with only a stop pattern still counts, which matches zxing. When both are null, the list is empty and the caller should throw NotFoundException. The imports needed are ResultPoint, BitMatrix, ArrayList and List, and the class Javadoc needs a line about the new role. A test should check three cases. A matrix with no patterns should give an empty list. A clean symbol should give exactly one entry. A symbol with its start pattern cut off should still give one entry.